The main course fragment's span-size lookup and its item decoration decide layout by comparing item types against bare integers such as 102, 88, 89 and 91 to 98. Nobody reading the code can tell which section each number means, and the class comment repeats the same numbers. If a section type's value ever changes, these checks will silently apply the wrong spacing or column width. The section types should be referred to by their names, and layout, spacing and the painted top band must stay exactly as they are today.

The fragment sets a SpanSizeLookup on the grid. It gives one column to items whose getType() is 102 and the full two-column width to everything else, so two course cards share a row. MainCourseItemDecoration switches on mAdapter.getItemViewType(position) in two places. In getItemOffsets, types 88 and 92 get no offset. Types 89 and 98 get dp12 on the left and right and dp15 at the bottom. Types 91 and 93 through 97 get a dp10 top gap. onDraw then paints dividerPaint into that dp10 gap above each child of those same six types. The logic is fine; the problem is that every decision hangs on literals whose meaning lives somewhere else.

TutorialIndexSectionBean is the model these types come from, and it probably already defines named constants for them: NAVIGATORS, AD_BANNER, DAILY_TUTORIAL, SEEK_TUTORIAL_ENTRANCE, LIVE_LESSON_RECOMMEND, SERIES_TUTORIALS, COURSE_SUBJECT, NEARBY_SCHOOL, COURSE_RECOMMEND_TITLE, DISCOVER_MORE_BANNER and COURSE_ITEM. I plan to reference them directly. I could add private constants to this fragment or wrap the checks in helper methods, but either would create a second place that has to stay in sync with the bean. Using the bean's own names keeps one source of truth. The class comment should also use the names instead of "types 91 and 93 to 97".

The main risk is getting the mapping wrong. Before swapping anything, I need to open TutorialIndexSectionBean and confirm each constant's value equals the literal it replaces. That means COURSE_ITEM is 102, NAVIGATORS and SEEK_TUTORIAL_ENTRANCE are 88 and 92, AD_BANNER and DISCOVER_MORE_BANNER are 89 and 98, and the six band types are 91 and 93 through 97. One mismatch would quietly move a card into the wrong spacing group. Type 90 falls through both switches today and has to keep doing so. The constants must also be static final ints with compile-time values, or the case labels won't compile. I also need to check that the adapter's getItemViewType returns the same values as getType(), because the lookup uses one and the decoration uses the other.

The two switches in getItemOffsets and onDraw must list the same six band types. Otherwise the painted rectangle would cover content or leave an unpainted gap. I'll keep both lists in the same order so that's easy to see. Nothing outside this fragment needs to change, assuming the constants are already public on the bean.

A test should pin the behaviour, not the names. The span lookup should return 1 for a course item and 2 for every other section type. getItemOffsets should return zero insets for the navigators and seek-entrance sections, dp12/dp12/dp15 for the two banners, and a dp10 top for the six band types. onDraw should draw only above those six types.